On the categorized course list, the add-ons a user ticks are held as a list of add-on objects. Checkout works with add-ons as id-to-price pairs, so this screen's selection does not match what checkout reads. Selections should be kept in that same form on every course screen.

Right now CategorizedCourseActivity keeps upSellItems as an ArrayList of CourseUpSellModel and updates it through the list overload of CourseFlow.select. That overload adds the whole object and removes it again by equality. CourseFlow already has a map-based select that puts or removes an id with a price. CoursePaymentFragment reads COURSE_UPSELL_ITEMS back as a Map of String to String, so a list of models is the wrong shape for whatever probably writes that preference from the activity. I am switching the field to an ArrayMap of String to String and passing item.getId() with item.getDiscountPrice(). I prefer this to converting the list at checkout, because the map is the form the payment side already consumes.

LinkedCourseActivity and FolderCourseDetailActivity hold the same list and need the same switch. Once no caller is left, the list overload in CourseFlow can go. With a map, ticking the same add-on twice leaves one entry, and unticking removes it by id. Equality of CourseUpSellModel no longer matters. PaymentLauncher parses only the item price with Double.parseDouble and not the add-on prices, so the discount price does not need to be a numeric string for it. A test should pin down three things: select then deselect leaves the map empty, two selections produce their id-to-discount-price entries, and re-selecting an item does not duplicate it.